In the gesture tree of the mapping editor, right-clicking only offers to delete gestures and macros. There is no way from the tree to start a new macro or macro folder in the library, or to add a slide or SyncTap, ChordHold, BeginSlide or ChordLift events to a chord. Users want right-click menus for these. "New Text Macro..." should appear only where the product supports text macros, and new folders only at the library root. A duplicate name should get a clear message. The editor also has to keep building against the renamed evmaps classes and methods.

Today the tree's right-click handler clears `clickedChord` when it does not apply. It then shows `deletePopupMenu` only for a `Gesture` that is neither a `SurfaceKey` nor a `Hand`. Other clicks reach the "You cannot remove this gesture/macro." dialog or do nothing. Creation is therefore missing from the tree. The macro library node, its folder nodes (which appear to be plain `String` objects, since the selection code treats them like the library) and chord nodes have no context actions at all. That is the gap to fill.

My plan is to build two more popups next to the delete menu, called from the same setup that runs `createDeleteMenu`. `treePopupMenu` holds "New Text Macro..." and "New Macro Folder...". `gesturePopupMenu` holds "Add Slide" and the four "Add ... Events" items. The listeners go through the existing `LClosure` helper style so the wiring stays the same as the rest of the file. In the right-click handler I branch early. For the library object or a folder string, I show the tree menu. Item 0 is visible only when `mapper.textMacrosSupported()`, and item 1 is hidden for a `String`, so folders are only created at the root. For a `Chord2`, I show the gesture menu. Both branches return before the delete logic, so that logic is unchanged for everything else.

The handlers stay small and leave the model work to the evmaps side. A new macro asks for a name, and a cancel (a null result) does nothing. It then calls `createMacro` on the event macros with the clicked node, the tree model cast to `EventTreeModel` and the macro type. A null path means the name is already taken, and the user is told so. Folders work the same way through `createFolder`. "Add Slide" acts only when `clickedChord` is non-null and `isOverride()`, and selects the returned path if one comes back. The chord event items share one handler that does nothing unless the chord is an override and the target slot is empty. That matches the toolbar panel, which only offers a slot button when `getGesture` for that slot is null.

The BeginSlide case needs care. There is no longer a separate BeginSlide action. It is a ChordHold whose only trigger is the start of sliding. So when the requested type is 50331648, I add the gesture with type 67108864 and then call `setTimedownTrigger(false)` on the new `ChordAction` in that slot. I prefer this to a new action type because it keeps a single ChordHold representation in saved maps.

Several evmaps names change at the same time, and this file has to follow them. The imports change to `MechanicalKeys`, `OptionsPresenter` and `EventTreeModel`. The fields become `GestureTransferHandler`, `MouseSpeedPanel` and `MacroCreationPanel`, with `setFolder` in place of `showNode`. The help targets become `eventPanel`, `chordPanel` and `tapPanel`. Other renames: `setOsFilter`, `setSelectedArea`, `getRootFolder`, `populateSpeeds`, `setPage`/`setActivePage`/`setPresenter`, `getSurfaceType`, `printSummary` and `setEditor`. The popup fields and the closures that forward to the new handlers still need checking against their declarations, as does the slot index each closure passes.

A test should check menu visibility: with text macros unsupported, the macro item is hidden, and on a folder the folder item is hidden. It should check that a duplicate name leaves the tree unchanged and shows the message. Adding events to an occupied slot, or to a non-override chord, must be a no-op. Adding BeginSlide must produce a ChordHold type with the timedown trigger turned off.